Guidance speech ignores audio focus. When the engine starts speaking a sentence, no focus request is made, so other apps keep playing at full volume. Focus is also not given back when the sentence ends. Speech should request transient focus that lets other apps duck, should duck, mute and restore itself as focus changes, and should release focus afterwards.

In MobileApplication, once the map is ready, the code creates an AudioFocusHandler from this and mapEngine, then sets mIsMapReady. Nothing ties that handler to the engine's speech start and end events, so it probably never requests or abandons focus around a sentence. ListenerManager already carries audio-play notifications (notifyAudioPlayStart and notifyAudioPlayEnd). I will register the handler as an audio play listener with ListenerManager.getInstance().putAudioPlayListener right after constructing it. That is simpler than calling the handler directly from the speech code, and it keeps the engine unaware of Android focus. Part of this work is in other files: I still need to check that AudioFocusHandler implements the listener interface and that putAudioPlayListener exists.

A Robolectric test should fire notifyAudioPlayStart and expect a GAIN_TRANSIENT_MAY_DUCK request. A duck loss should halve the volume, 60 to 30. A full loss should mute. A regain should unmute and restore 60. notifyAudioPlayEnd should abandon the same listener.